The "select all" checkbox on the observation list should tick or untick every entry in the list, not just a separate selection collection. It should then redraw the list and send event 31, the same way a single row's checkbox already does.

The select-all listener reads the checked state from the ChB and walks handler.activity.selectedItems, setting each entry's selected flag. It then calls notifyDataSetChanged on handler.activity.adapter and dispatches event 31 through handler.activity.dispatcher. The per-row DsoSelectionClickListener instead indexes into activity.items, writes SelectableEntry.second and dispatches through activity.worker. SelectableEntry now holds plain public first and second fields instead of extending Pair, so the selected flag this listener writes probably no longer matches it. The listener should walk items, the full backing list, set second to the checkbox state, refresh listAdapter and dispatch through worker. That keeps it in step with the row listener, which writes second, and RemoveSelectedListener, which reads it. It also means select-all reaches every entry rather than a subset.

With an empty list the loop does nothing, but the refresh and event 31 should still happen. I still need to check that the activity declares items, listAdapter and worker under those names. A test should toggle the checkbox both ways and confirm that every entry's second matches the new state, that the adapter is notified, and that event 31 is dispatched once.